The Terms of Service screen sets up edge-to-edge drawing and its insets listener through calls with unclear names, r2.z0_2.a and r2.k0_2.d_2.u. Nobody can tell what they do. The screen should use the standard AndroidX window and inset APIs, so it reads clearly and matches the other screens.

Right now onCreate makes the status and navigation bars transparent. It then calls r2.z0_2.a(window, false), which by its arguments probably turns off fitting the decor to the system windows. After setContentView it passes an EventDispatcher(this, 18) to r2.k0_2.d_2.u on window.decorView, which looks like it registers an insets listener. EventDispatcher now implements AndroidX's OnApplyWindowInsetsListener through onApplyWindowInsets with WindowInsetsCompat, so this screen should register it the standard way. The cleanest route is WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. I don't want another local wrapper, because these cryptic helpers are what I'm trying to get rid of.

The order stays as it is: decor fitting is turned off before configureActionBar and setContentView, and the listener is attached after the layout is set, so view_container can be found. A check should confirm that the listener fires on the decor view. It should also confirm that the container's padding or margins follow the application-wide insets, and that the insets come back unconsumed. When view_container is missing, the screen should still load with nothing changed.